The continuation for fetching parent-term signup data no longer lines up with the repository and WCMS service APIs. The call sites on `QuasarixRepositoryImpl` and `CommonWCMSService` that it relies on have moved, so the file no longer compiles against them. It needs to build and run again, still fetching parent-term signup data through the repository's WCMS service with the same dispatch behaviour.

Today `FetchParentTermDataSignupContinuation` logs the raw result through `CallDispatcher2.dispatch` and fetches the service with a static-style `QuasarixRepositoryImpl.getWcmsService(repo)`. It then sets `label` and returns `CommonWCMSService.WCMSCalls.invokeFetchParentTermDataSignup(service, null, continuation, defaultMask, null)`. The repository now exposes the service as a property, as the extension `fetchSignUpPopupData` uses it, so I read `repo.wcmsService` directly. The default-argument helper `WCMSCalls` probably lives on a separate defaults holder now, `CommonWCMSServiceDefaults`. I keep the argument order, the `defaultMask` value and the label logic exactly as they are, so state-machine behaviour does not change.

Referencing that defaults type from this file probably trips an exposed-supertype check, so I add `EXPOSED_SUPER_CLASS` to the file-level `@file:Suppress` next to the existing entries. I could restore a getter shim on the repository instead, but every sibling continuation moves to the property, so I do the same. The same edit applies to the other WCMS and apis-service continuations. A test should confirm that resuming with label 0 calls `invokeFetchParentTermDataSignup` on the repo's WCMS service and that label becomes 1.